The red packet history screen has several visible problems. The amount text and the line under it sit much further in from the sides than intended, on this screen and on the second history screen. The "best" count shows the wrong label. When the year picker is reopened, it highlights the wrong year. After a different year is picked, the list briefly keeps showing the previous year's entries and paging state while the new year loads. Margins, labels and the year selection should be correct, and switching years should start from a clean list.

The header cell builds `amountView` and `hiddenView` with horizontal margins of `AndroidUtilities.dp(20)` passed into `LayoutHelper.createFrame`. The top margins in the same calls are plain numbers (125 and 185), so `createFrame` probably converts its margin arguments to pixels itself. If so, the side margins are scaled twice and grow with screen density. The fix is to pass 20 directly, matching the top values. `RedpacketHistoryFragment2` has the same mistake on `amountView` and `legalAmountView`, so I'm fixing it there too.

The best-count label calls `LocaleController.getString("ReceivedRedpacketCount", R.string.BestRedpacketCount)`. The key and the resource id disagree. The key likely drives the lookup, so the "best" line would show the "received" wording with `countBest` in it. I'm changing the key to "BestRedpacketCount" so it matches the resource id.

The year wheel maps item to year as `getCurrentItem() + 2019`. When the picker opens in mode 1, though, the index is computed as `currentYear - selectedYear`, which counts back from the current year. The comment even admits the two disagree. With the current year selected, the index comes out as 0, so the wheel lands on 2019. The correct inverse is `selectedYear - 2019`. I'm keeping the existing clamp to 0 for a negative value, which covers a `selectedYear` earlier than 2019. I'm not adding an upper clamp here. It is worth checking that `selectedYear` can't go past the last wheel item.

When the user confirms a different year, the code only sets `selectedYear` and calls `loadHistory(0)`. The red packet manager's per-list load state, meaning loaded pages and end-of-list flags, probably still describes the old year. The adapter also keeps drawing the old rows until the response arrives. Before loading, I'll call `getRedPacketManager().resetAllLoadState()` and then `adapter.notifyDataSetChanged()`, guarded by a null check on `adapter` because the picker might be used before the list is built. Resetting in this handler, and not inside `loadHistory`, keeps ordinary offset-0 reloads, such as refreshing the same year, from discarding state they don't need to discard. I still need to confirm that `resetAllLoadState` exists on the manager, or add it, and that it clears everything the adapter reads.

A test should check three things. First, reopening the picker with the current year or 2019 selected shows that same year. Second, after a year change the adapter reports empty or reset data before the new page arrives, with no rows from the old year mixed in. Third, the best-count text uses the BestRedpacketCount string. The header margins are also worth a check on two screen densities, to confirm the side spacing is 20dp rather than scaled twice.